Three small defects in the shared ecom utility class need fixing. Converting digits to Arabic-Indic numerals can crash when the input already contains non-ASCII digits. The background image loader never closes its stream or connection, so repeated image loads leak resources. Turning URLs in text into links only handles the first URL, and the generated href carries a stray "$" that breaks the link. I want all digits handled without crashing, image loads to release their connection, and every URL in the text linked correctly.

The digit conversion checks each char with Character.isDigit and then indexes arabicChars with charAt(i) - '0'. isDigit is true for any Unicode digit, including the Arabic-Indic ones this method produces, so feeding it already converted or mixed text gives an index far outside 0–9 and throws. Restricting the test to '0' through '9' keeps the subtraction in range, and any other digit falls through to the else branch. A test should pass a string with both ASCII and Arabic-Indic digits and expect no exception.

In the image task, the connection is opened and the InputStream is decoded but never closed or disconnected, so sockets linger. I nest try/finally blocks, closing the stream after decoding and disconnecting the connection in an outer finally. The existing IOException catch stays outside. I avoid try-with-resources because HttpURLConnection isn't AutoCloseable.

The linkify method returns from inside the while loop after the first match, so only one URL is replaced. It also uses text.replace, which rewrites every occurrence of that substring, not only the one that was matched. The href literal has a stray "$" after the URL. I switch to appendReplacement/appendTail on a StringBuffer, which replaces each match exactly where it was found. Because the replacement contains the URL, which may include '$' or '\', it must go through Matcher.quoteReplacement. Tests should cover text with two URLs, a repeated URL, and a URL containing '$'.